`/rb reload` reloads only beacons.yml. The beacons running in memory stay as they were, so edits made to the file do nothing and are overwritten when the plugin saves on disable. A failed reload still reports success. Every command call also prints the usage text. Reload should apply the file's beacons, report failure honestly, and stop the stray usage output.

Right now the reload branch calls `BeaconsYml.rbConfig.reload()` and always says "Configuration reloaded". `RbConfig.reload()` swallows load errors and keeps the old contents. `RbUtils.rbList` is never rebuilt, so `onDisable` writes the stale list back over the user's edits. I'll have `reload()` return whether the load worked. On success, I clear `rbList` and `rbBlockList` and refill them with `loadList("beacons", RbUtils.rbList)`. I clear the block list too because each beacon constructor registers its block again, and without the clear the entries would pile up. On failure I leave both lists alone and send a red "could not be reloaded" message. Only rebuilding after a good load means a broken file can't empty the running beacons.

`onCommand` ends with `return false`, which makes Bukkit append the usage text every time, so it should return true. The test should write a file with one beacon, reload, and check that `/rb list` shows it. It should then write a broken file, reload, stop the server, and check that the saved YAML still holds that beacon.